On the 实名认证 (real-name verification) page, pressing submit before typing anything in the ID number field crashes the app. The field starts out with no value, and submit forces it to be non-null. Submitting an empty form should show the validator's toast message instead of crashing.

Today `name` and `cardNumber` in UserAuthViewModel are created as `MutableLiveData<String>()` with no initial value. `submit()` calls `IDCardValidate.validate_effective(cardNumber.value!!, true)`, and the comment on it already admits that a null number throws. The fragment calls `submit()` on "bottom_single_button". So a user who taps submit before the two-way bound field has ever been written gets a NullPointerException.

The smallest fix is to start both fields at an empty string, so `value` is never null unless something sets it to null. I would rather do that than wrap the call in null checks. An empty string should then go through the validator, which probably returns a message that differs from the input and so is shown as a toast. I still need to check that `validate_effective` handles "" without throwing. I'm giving `name` the same empty default for consistency, and the "null throws" line in the comment goes. A test should pin down that submitting with untouched fields shows a toast and does not crash.